MoreFragment still imports AppUtils, AssetReader, AnalyticsLogger, ProgressDialog and RewardDialog from packages that other screens have dropped. It also sets RewardDialog's old quitListener field. The fragment should follow the shared package layout and the current RewardDialog API so the project compiles again.

MoreFragment takes AppUtils from utils, AssetReader and AnalyticsLogger from helper, and ProgressDialog and RewardDialog from dialog. Elsewhere the same classes come from consolidated packages: app.util.AppUtils, app.ads for the logging and asset helpers, and app.dialog for the dialogs. LibFragment and CompletedActivity are being moved over in the same pass. In showReceiveDialog the fragment assigns a ReceiveDialogListener to dialog.quitListener. LibFragment now assigns its dismiss handler to dialog.listener, so RewardDialog probably exposes a single field under that name.

My fix is to repoint these imports and rename the field assignment. I am not wrapping the old names, because the other callers are already switching. The imports for billing, ads.AdIdHolder and task.GaidFetchTask stay as they are. I still need to check that ReceiveDialogListener fits the type of RewardDialog's listener field. The real test is that the module compiles, plus a quick check that closing the reward dialog from this screen still reaches ReceiveDialogListener.